The comment dialog in the post image preview is built through an unclear helper, `xg4.b`, whose one-letter methods (`N`, `I`, `b`, `M`, `g0`, `t`) say nothing about what they configure. This makes the dialog setup hard to read and maintain. It should use the popup library's readable builder API instead, and the dialog must behave exactly as it does now.

Right now `PostImagePreview` constructs its `CommentDialog` by chaining calls on `new xg4.b(context)`. The call sites and arguments are `N(false)`, `I(true)`, `b(100)`, `M(false)`, `g0(false)` and finally `t(...)`, which wraps the custom dialog. The class already extends `ImageViewerPopupView`, and other files use `com.lxj.xpopup` types such as `BasePopupView`. So this helper is probably just the XPopup builder under an unclear name. I'll switch to `XPopup.Builder` and map the calls in the same order and with the same arguments: `hasShadowBg(false)`, `autoOpenSoftInput(true)`, `animationDuration(100)`, `dismissOnTouchOutside(false)`, `moveUpToKeyboard(false)`, and `asCustom(...)` for the dialog itself. I'll keep the `CommentDialog` cast and the `CommentCallback` body unchanged, and swap the import.

The main risk is getting the mapping wrong. If I do, the dialog could close on an outside tap, show a shadow, or fail to raise the keyboard. I still need to check each `xg4.b` method against the library before deleting the helper. Other places, like `MyWeaponActivity` with its `SimplePopupListener`, are moving to library types in the same way. A manual check should confirm three things: the keyboard opens automatically, an outside tap does not close the dialog, and the dialog does not move up with the keyboard.